The PDF viewer screen does not behave like a working viewer. The page counter in its toolbar never updates as the reader scrolls, and pages that fail to render leave no trace in the log. Opening a document depends on a long chain of hand-copied internal setup steps with meaningless field names, so nobody can safely adjust spacing, orientation or annotation rendering. I want the document to open on its first page, scrolling vertically with annotations shown and a small gap between pages. The toolbar should show the current page over the total, and failed pages should be logged.

Right now onCreate builds a `PDFView.b_2` configurator around the file and sets single-letter fields on it (`i`, `g`, `k`, `j`, `o`, `h`). It then copies those values into the view one by one through static calls `PDFView.a` through `PDFView.m`. It also reaches into the view's touch manager, `pdfView.g`, to set swiping and double-tap, and finally posts an `e_2` runnable to start loading. The double-tap branch is confusing. Both arms take the same gesture detector, and the only difference is that the listener becomes null when `d` is false. Nothing in this code sets `c`, `d`, `m`, `n` or `p`, so those behaviours come from whatever defaults the configurator has. The whole sequence depends on ordering that the viewer's own loader is meant to handle.

The missing toolbar counter and the silent page errors have a different cause. The setup itself reaches the callbacks, since `g` and `h` are passed into the view. But `PdfShowCallback` and `PdfShowListener` declare no methods of their own, so nothing ever updates `pagerText` or logs a failure.

The fix is to use the viewer's public builder, `pdfView.fromFile(pdfFile)`, and chain the intended settings. Those are `defaultPage(0)`, `onPageChange`, `enableAnnotationRendering(true)`, `swipeHorizontal(false)`, `spacing(1)` and `onPageError`, then `load()`. These match the values the current code assigns: `i` is 0, `k` is true, `j` is false so swiping is vertical, and `o` is 1. I could keep the manual sequence and just fill in the two listeners, but I would still be maintaining steps that `load()` does for me in the right order. Swipe and double-tap go back to the builder's own defaults instead of being poked into the touch manager. That is probably the same behaviour, but I should confirm by scrolling and double-tapping on a device.

The two listener classes need to become real implementations. `PdfShowCallback` implements `OnPageChangeListener` and sets `pagerText` to the one-based page over the count, so this activity's `pagerText` has to stay reachable from that class. `PdfShowListener` implements `OnPageErrorListener` and logs the failing page, again one-based, with the throwable. The removed imports of `GestureDetector`, `d_2`, `e_2` and `a_2` go away. `PdfTranslationActivity` gets the same treatment for its carousel, swapping `b_2` and `c_2` for `CarouselZoomPostLayoutListener` and `CenterScrollListener`. `BannerLoadedEvent` now names its slot field `adKey`, probably renamed alongside, so the check against "KEY_AD_BANNER_DOC_SCAN" must read that field.

A test should open a multi-page PDF and check that the toolbar reads "1/N" on the first page. It should also check that the text follows after scrolling, that pages scroll vertically with a gap, and that a page error produces the log entry. It should also confirm that a banner event for any other key is still ignored.